The favorite-topics list builder types its UI state as a project-local observable value wrapper. The rest of the favorites screen is moving to Compose's standard read-only state type. Callers now hold that type, so the builder has to accept it. Otherwise the favorites list no longer fits together with the screen.

FavoriteListBuilder holds a uiState field typed as j1.ObservableValue and takes it in its constructor, next to the paged success state, retry callback, header, footer, AdTools and the FavoriteTopicsViewModel. The neighbouring pieces are switching to androidx.compose.runtime.State. That includes FavoriteStateContent, which reads uiState.getValue() to get the FavoritesState and check for LoadingState. FavoriteScreenContent and other call sites across the app are switching the same way, such as collectAsState results and fetchAsync. The builder's field and parameter must follow, or the state object passed down from the screen won't type-check. I swap the import and the two type references and leave the field order and constructor assignments as they are.

Keeping a local alias or an adapter would preserve two parallel state abstractions, and that is what this migration is removing. Anything else that constructs FavoriteListBuilder or reads its uiState probably needs a look so it passes a Compose State. Nothing behavioural should shift. A test should confirm that the favorites list still renders and retries from a State-backed FavoritesState value, including while it is loading.